Two problems on the camera playback screen. A screenshot taken after the player has moved on to the next recorded clip saves a frame from an earlier clip instead of the one on screen. The "Change" text in the title bar, meant to switch to another camera, does nothing when tapped. A screenshot taken while paused should also leave playback paused. The screenshot must show what the user is watching, and switching cameras must work from the player. Tests should cover all of this, including a chained clip and a phone whose screenshot folder already holds files.

Today VideoPlayActivity chains clips through a cache of prepared MediaPlayers. When one clip ends, the next prepared player is promoted to mMediaPlayer. The screenshot code, savaScreenShot, pauses the player and reads a frame with the metadata retriever. It reads from the clip that last started through startPlay, and playVideoPath is not updated when a cached player takes over. So after one hand-off, the saved frame comes from a clip that is no longer on screen. The title's right text is set to the change-camera string, but it gets no click listener, so tapping it opens nothing.

In the activity, I want to record each chained player's file when its data source is set. When that player is promoted, its path moves into playVideoPath, so the screenshot reads from the clip actually playing. Keeping a map from player to path fits the existing cache. The other option is to work the path back out of the player, which MediaPlayer does not expose cleanly. For the pause behaviour, I note whether the player was playing before the screenshot pauses it, and resume only in that case. The tv_title_right tap gets the activity as its listener and starts ChangeCameraActivity for a result, passing the current camera path.

In CameraListTest, the existing test builds the clip folder path and seeds frames inline. It uses 4×4 RGB_565 bitmaps at every millisecond from zero. It then asserts that the screenshot folder holds exactly one file. That count breaks as soon as another test in the same JVM saves a screenshot. So I move the plumbing into CameraScreens helpers: player(), clips(), frames() and screenshots(). The assertion becomes "one more than before". The paused case also checks that the player is still not playing afterwards.

The new test, screenshotOfTheClipPlaying, has to prove the frame comes from the playing clip and not just from some clip. It opens the player and keeps the first MediaPlayer. It waits until player(play) is a different instance that is playing, which means a chain hand-off has happened. It takes that player's DataSource from its shadow. Then it seeds frames for every clip in the folder: blue for the one whose DataSource.toDataSource(path) equals it, red for the rest. After tapping the screenshot button, it decodes the newest file in the sorted listing and checks that pixel (1,1) is strongly blue and weakly red. The colours only survive if frames are ARGB_8888 and erased to one colour, so frames() builds them that way. The old blank RGB_565 frames could not tell clips apart.

One edge case is where the frame time falls. frames() starts at 3000 µs, not zero. The other test therefore waits until the player is playing and its position is past 2 before screenshotting, so a frame exists at the time requested. I should check that the retriever's lookup really lands on a seeded time once position is past that threshold. Another edge case is an empty or missing screenshot folder: screenshots() returns an empty array instead of null.

The grid-opened player test then extends to the change-camera path. It takes a screenshot and expects one more file. It taps tv_title_right and expects ChangeCameraActivity. It finishes that screen and expects VideoPlayActivity to come back before going on to the settings button. The title text may be hidden at that moment, but performClick on the view still exercises the listener, and that listener is what the test pins down. The imports change to match: BitmapFactory, Color, MediaPlayer, ChangeCameraActivity and DataSource come in, and the direct LoginManage and ShadowMediaMetadataRetriever uses move into the helpers.